The live room preview view holder can only be built through its constructor, by passing in the root view and every child view by hand. Nothing inflates the live_room_preview layout and wires up its views in one call, the way other view bindings work. The new host-side preview component for starting a stream needs to inflate this layout into itself and get a ready binding back. Please add the standard inflate and bind entry points so the preview screen can be built without manual view lookups.

Right now LiveRoomPreviewBinding has final fields, a constructor that takes the root view and each child view in order, and getRoot. Every caller has to inflate R.layout.live_room_preview and look up each view itself. The new preview layout class wants to call LiveRoomPreviewBinding.inflate(LayoutInflater.from(context), this, true) and then use binding.imageView, binding.firstButton, binding.secondRadio and the other fields. FragmentLiveRoomBinding is getting the same entry points, so both bindings should expose the same three methods.

I'll follow the usual ViewBinding shape. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToRoot false, so parent layout params still apply, then calls parent.addView itself when attachToParent is set, and hands the root to bind. bind resolves each child with findViewById on R.id.first_button through R.id.description_text and passes the results to the constructor. The constructor is positional and several arguments share a type (four Buttons, two RadioButtons, two TextViews), so the order of arguments in bind must match the field order exactly. A swap would still compile. Edge cases: findViewById returns null for an id missing from the layout, even though the fields are @NonNull, and attachToParent with a null parent would fail at addView. The preview layout passes itself as parent, so that path is fine.

A test should inflate the layout and check that every field is non-null and carries the expected id. That catches both missing ids and swapped arguments. It should also check that attaching adds the root to the parent exactly once.